Three tests in LoginProfileTest each repeat the same sign-in routine: tap the screen's avatar, open the LoginActivity it launches, press a login button, wait for it to finish, and hand the result back to the screen. The copies have already drifted. Only the parameterised login test checks that LoginActivity finished with RESULT_OK, and the MyActivity and MyCollectionActivity tests skip that check. I want one shared sign-in routine that every test uses and that always checks for RESULT_OK. That way a failed login shows up where it happens, not later as a confusing nickname or count mismatch.

Right now three tests drive login by hand. Each one clicks R.id.image_icon on the screen under test. It takes the intent from shadowOf(screen).getNextStartedActivityForResult() and builds a LoginActivity from that intent with Robolectric. Then it clicks a login button, waits with await until login.isFinishing(), and passes the result back with shadowOf(screen).receiveResult. The parameterised test also asserts that shadowOf(login).getResultCode() equals Activity.RESULT_OK. The MyActivity test for "oid-8" and the MyCollectionActivity test for "oid-7" leave that assertion out and always hand back RESULT_OK anyway.

The cause is plain copy-paste, and the copies have already diverged. If login ever fails in the two unchecked tests, the screen still receives RESULT_OK along with whatever result intent exists. The failure then shows up later as a missing "小青" nickname or a wrong adapter count. That is hard to read. A single routine keeps the flow the same everywhere and puts the result-code check in every caller.

I'll add a private static helper that takes the calling Activity and the button id. It does the click, the start, the finish wait, the RESULT_OK assertion, and the hand-back. Taking a plain Activity lets it serve both MyActivity and MyCollectionActivity, since all it needs is findViewById and the shadow. I considered returning the LoginActivity or the result intent so callers could make extra checks, but no caller uses them after the hand-back. Returning void keeps the helper simple. The callers' own waits stay where they are, because each one waits on something different. The parameterised test waits for the nickname text and server.user(openId). The MyActivity test waits for the adapter count to reach 3. The collection test asserts the nickname right away. Moving those waits into the helper would blur what each test is checking.

Edge cases: the helper asserts RESULT_OK before calling receiveResult. A failed login therefore stops the test at that point, before the screen sees a result. That is stricter than the two tests that lacked the check, and it is the point of the change. The await helper is declared just above, and its lambda needs a final local, so login stays final inside the helper. The intent stays a local named toLogin, which is what the removed inline code used. No other file changes. The imports already in use (Intent, Activity, Robolectric, shadowOf) still cover everything, though the Intent import should probably be checked to confirm it is still referenced only from the helper.

The tests keep asserting the same outcomes as before: the nickname becomes "小青", the settings list grows to 3 entries, the avatar stops being clickable, and the collection screen keeps its state on a second launch. What the refactor adds is a check that every sign-in path ends with LoginActivity finishing with RESULT_OK. I'll run the full test class to confirm all three callers still pass with the shared routine.